The history sort popup setup passes bare integer resource IDs for its icons, title, tint attribute and anchor icon. Nobody can tell which drawable or string is meant, and the numbers break silently whenever resources are regenerated. Please have the popup refer to its resources by name.

In HistoryPopupSetupLambda the popup gets its icons as listOf(2131231247, 2131231298, 2131231240). Its title comes from stringFor(2132017736), and the popup builder receives 2130968895 and 2131231291 as the tint attribute and the header icon. These literals tell a reader nothing. They also depend on the current ID assignment, so if resources are renumbered the popup would quietly show the wrong icons or text. I'll import ai.coaching.advise.gurus.R and replace each literal with its symbolic name: the three sort icons, history_sort_title, colorPrimary and ic_sort. This is a lookup by name, not a change in behaviour.

The icon order matters. The comment says icons pair with items by position, and items follow SortOptions.labelResIds. So favorite, newest, oldest must keep the same positions the numbers held, and preSelectedIndex from SortChoiceEnum still has to line up with them. The same cleanup is going into PackageAdapter, where 2130968895 also maps to R.attr.colorPrimary, and that agreement backs up my mapping. A test should open the sort popup and check that each label shows with its own icon and that the title text is correct.